When a signed-out user shares text from another app into ours, the sign-in screen opens. After they sign in, the shared text seems to be forgotten: nothing asks which chat it should go to, so the share is lost and the user has to go back and share again. What is wanted is that a share made while signed out carries through sign-in. Once the user is signed in and the main screen opens, they are taken to the share screen. They pick a chat, and the text is delivered to that chat exactly once.

Today the share tests always start signed in. The `share` helper resolves the activity that takes the send intent and builds `ActivitySplash` with it. It then waits on the splash's own shadow for the next started activity to be `ActivityShare`, builds that, and taps the chosen row and button. A signed-out share takes another path. Going by the flow I am fixing, the splash sends the user to the sign-in screen, `ActivityFacadeNew`, while keeping the shared args pending. Nothing picks those args up once the user is in, so they are dropped.

The fix belongs where the user lands after signing in. `ActivityManage` runs `redirectToSplashIfNeeded` and sets up its tabs, and that is where I make it call `DisplayFormatter.launchPendingArgs(this)`. The pending share or link then runs once, from a screen that only signed-in users reach. I could re-route through the splash after sign-in, but the main screen is the common landing point, so handling it there is simpler. I still need to check that `launchPendingArgs` clears what it launches. If it does not, every later resume or recreate of `ActivityManage` would reopen the share screen and send the text again.

The test has to follow the intent across several activities, not just out of the splash. I change the wait to read the application shadow's next started activity, so it catches a start from any screen. I pull that into a `started(Class)` helper that waits for a named screen. I split `share` into `deliver`, which resolves and hands the intent to the splash, and `pick`, which builds the share screen from an intent and taps the row and button. The existing `share` helper then becomes `deliver` followed by `pick(started(ActivityShare.class), ...)`, and the old tests keep their behaviour.

The new test signs Bob up, signs Ann up and registers her, then signs her out. Bob opens a room with Ann and says "hello there". With Ann signed out, a text/plain "look at this" is delivered, and the test expects `ActivityFacadeNew` to start. Ann then signs in and `ActivityManage` is built from the intent that was started. The test expects `ActivityShare` next, and picks the row showing "hello there" with the positive button. It waits until one message is sent to the room, settles, and asserts the count is still one. That final check is the important part: the share must arrive, and only once, after background work has finished.